Several dialogs and sheets pass bare integer literals to Android APIs that take named constants. Examples are a window background colour of 0, toast durations of 0 or 1, and layout sizes of -1 and -2. The code should say what it means by using the platform's named values, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

In DatePickerDialogFragment the dialog window gets new ColorDrawable(0) as its background. The comment next to it says the transparent background means only the content layout draws. A ColorDrawable of 0 is fully transparent ARGB, which is the same value as Color.TRANSPARENT, so naming the constant changes nothing at runtime. It only makes the intent readable. The file doesn't import android.graphics.Color yet, so I need to add that import. The window animation and gravity setup stays as it is.

I'm applying the same substitution across the project so the dialogs read the same way. That covers the vote card, the Ba select dialog, NoInterestDialog, the gender picker, the agreement dialog and the post screens. Toast durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and LayoutParams sizes become MATCH_PARENT and WRAP_CONTENT. Each file needs its Color or Toast import checked. There is no logic to test beyond a compile check. A test could at most assert that the window background colour is still 0 after the dialog is created.